Loading GIMP palettes gives wrong results in two ways. A colour line whose name has more than one word, such as "51 102 153 sky blue", is misread, because the red, green and blue values are taken from the wrong columns. Colours also build up across loads, so a second palette comes back with the first one's colours in front of its own. Each load should return only that file's colours, read correctly whatever the name, and the file should always be closed afterwards.

Right now `colors` in GimpColorSwatch is a static list, and `load` never empties it. Every load, on any instance, appends to the same list, so the returned array keeps growing. The asset loader probably reuses one swatch for several palettes, so later palettes pick up earlier colours. Making the field per-instance and clearing it at the start of `load` fixes both cases. Clearing alone would still leave separate instances sharing state, and dropping `static` alone would not help a reused instance.

The parser splits each line on whitespace and reads the channels from the last four tokens. That was done so that an empty first token, caused by leading spaces, does not shift the indices. It assumes the name is exactly one word, which GIMP does not require. With "sky blue", the second-from-last token is a word, not a number. I'll trim the line before splitting so no empty first token appears, then read indices 0, 1 and 2. The fewer-than-four-tokens check stays, so a bare "1 2 3" line still raises the IOException that ends reading and keeps the colours read so far.

On closing: `br.close()` runs only after the loop finishes normally, and I still need to check what the catch in `load` does with the stream. Rather than rely on each path, I'll close `inStream` in a finally with `StreamUtils.closeQuietly`. The doc comment then has to describe per-load results and closing on every path.

The test should load several palettes through one shared swatch. It should check that each result contains only its own colours, that a leading-space line with a multi-word name parses, and that a bad line stops reading.